When leftover `iv` or `salt` values are found in the wrapped preferences, the legacy cleanup opens extra database helper instances and never closes any of them. That leaks database connections. The cleanup should clear the legacy tables and records through one connection and then release it.

Right now the cleanup builds a `LegacyDbHelper` named `sqL`. It then creates two more fresh `LegacyDbHelper(ctx)` instances just to get a readable database for `clearLegacyTables` and `clearLegacyRecords`. So three helpers exist, and nobody closes the two databases that get opened. Android's SQLiteOpenHelper keeps its database open until `close()` is called, so these connections probably linger and may trigger leak warnings. The extra helpers also add nothing, because `sqL` is already there.

The fix is to call `sqL.getReadableDatabase()` for both clear calls and then `sqL.close()` before the preferences are edited. Calling it twice on one helper should hand back the same cached open database rather than opening a second one. I still need to check whether the clear methods close the database they are given; if they do, the second call reopens it, which is fine. A try/finally around the calls would also close the helper when a clear fails. A test should check that both clears still run and that `iv` and `salt` are removed.